The main map screen passes data to and from the detail, search, settings and image screens using intent extra keys written out as string literals at each call site, such as "TRACKID", "CLEAN_BLOG", "DELETE_OWN_TRACK" and "extra_image_name". Other places in the project refer to the same keys by named constants. If one side's spelling drifts, tracks silently fail to open, delete, record or search, with no compile error. I want this screen to use the shared key names everywhere, so that each sender and its receiver are guaranteed to agree. Behaviour should not change.

Right now MainActivity builds and reads its intents with bare strings. In onActivityResult it checks "DELETE_OWN_TRACK" and "ADD_OWN_TRACK" for detail results, "SETTING_INTENT_RELOAD_TRACK_DB" and "SETTING_INTENT_REFRESH_POIS" for settings results, and "SEARCH_INTENT_PARAMS" for the search result. On startup it reads "STATE_SELECTED_TRACK" from the launching intent. The comment there already says the key equals the value of STATE_SELECTED_TRACK, which is an open admission that the literal is a copy of a constant. When it starts DetailActivity, both from the record action and from startDetail, it writes "STARTED_FROM_MAIN", "RECORD_TRACK", "TRACKID" and "CLEAN_BLOG". For ImageDetailActivity it writes "extra_image_name" and "TRACKID". Meanwhile SELECTED_MAP in the same launches is already a constant, so the file is inconsistent with itself.

The problem is that these keys form a contract with the other activities, and a string literal in one place cannot be checked against the one used in another. A typo or a later rename on the receiving side would only show up at runtime as a missing extra: a default of 0 or false, or a null search parameter that quietly leaves the old search in place. That kind of failure is easy to miss.

My plan is to replace every literal with the named constant that the receiving side uses. For detail launches that means DETAIL_INTENT_FROM_MAIN, DETAIL_INTENT_RECORD_TRACK, DETAIL_INTENT_TRACKID and DETAIL_INTENT_CLEAN_BLOG. For detail results it means DETAIL_RESULT_DELETE_OWN_TRACK and DETAIL_RESULT_ADD_OWN_TRACK, and for the image screen IMAGE_INTENT_IMAGE_NAME and IMAGE_INTENT_TRACKID. Settings, search and state keep their existing names. I'm not adding new definitions, because these identifiers already exist. I still need to check where each one lives and confirm it is visible from MainActivity. The alternative would be to introduce local constants in MainActivity, but that just creates a second copy of each value, which is exactly the duplication I want to remove.

The important detail is that "TRACKID" is used for two different receivers. I'm mapping it to separate detail and image constants rather than one shared name, since each belongs to its own activity's contract. I need to confirm that both still hold the string "TRACKID". The same goes for every other constant. This refactor is only behaviour-neutral if each constant's value is exactly the literal it replaces, including "extra_image_name" in lower case and "STARTED_FROM_MAIN" despite the shorter constant name. Otherwise saved or in-flight intents, and any receiver still using a literal, would break.

Beyond this file, I should look at DetailActivity, SearchActivity, the settings screen and ImageDetailActivity. If any of them still read or write literals, they should move to the same constants, or the guarantee is only one-sided. Whatever launches MainActivity with a selected track should likewise use STATE_SELECTED_TRACK. The default values passed to the getters, 0, false and Long.MIN_VALUE, stay as they are.

For tests, I'd want round-trip checks. Starting detail from a track should deliver the track id and clean-blog flag that DetailActivity reads. A delete or add result from detail should remove or add the track in the adapter and mTracks. Settings results should trigger the track DB reload and POI refresh. Search parameters should survive the trip out and back. A simple assertion that each constant equals its former literal would also pin the values against accidental edits.